Clean up redundant code in the Glyph settings screens. Layout setup casts the result of adding a header or footer back to LinearLayout even though it already has that type. These casts add noise and hide real type mismatches. Behaviour must stay identical.

In addTitle and addFooter, the screen builds a LinearLayout and passes it to this.layout.addToHeader or addToFooter, then casts the returned value to LinearLayout. The casts suggest these methods return a plain layout element. Since each cast is to the type of the argument passed in, these methods probably return the type of their argument. If so, the casts do nothing and only clutter the code. They could also hide a real mismatch if the argument ever changed. I am dropping the casts rather than changing the local variable to a broader type, because the code right after needs LinearLayout methods such as defaultCellSetting and addChild.

The same cleanup belongs in the export screen's addContents and the other GlyphScreen variant. It also covers inlined temporaries and the (double) casts in the slider mappings, where i / 100.0 already promotes to double. No test is needed beyond checking that the code compiles and the header, footer and sliders lay out and behave as before.